In `TimeBaseAdManager`, the public ad methods have parameter names that mislead anyone calling them. The interstitial method calls its ad unit id `PACKAGE_NAME` and its loading view `relativeLayout`, though any `ViewGroup` works. The time-based method calls the same id just `Id`. Callers have to read the body to learn what to pass, and the package-name wording invites passing the wrong string. Please give these parameters names that say what they are, and keep them consistent across both methods. Ad behaviour must not change.

Today `showInterstitialAd` takes an `Activity`, a `ViewGroup` named `relativeLayout`, an `AdActionCallback`, a `String` named `PACKAGE_NAME` and a nullable `fromClass`. If the string is empty, it hides the view and calls `onAdFinished(fromClass)` at once. Otherwise it makes the view visible. If `InterstitialAdState.interstitialAd` is already loaded, it posts a `ShowAdRunnable` after 1500 ms. If not, it calls `resetTimer()` and posts a `ShowInterstitialRunnable` after 2500 ms, passing the string along. The string is only ever used as the ad unit to load. `showTimeBaseAd` takes the same string as `Id` and forwards it unchanged to `showInterstitialAd` from three exit paths.

The problem is purely naming. `PACKAGE_NAME` suggests an application id, and it is styled like a constant, which is unusual for a parameter. `relativeLayout` names a concrete layout class, while the type is `ViewGroup` and the code only toggles its visibility and passes it to the runnables. `Id` says nothing about what kind of id it is. `showTimeBaseAd` already calls its view `loadingView`, so the two methods disagree about the same thing.

I will rename the string to `adUnitId` in both methods and the view to `loadingView` in `showInterstitialAd`, matching `showTimeBaseAd`. I considered changing the `ViewGroup` type to something narrower, or wrapping the id in a value type. Both would touch every caller and alter the signature beyond what is needed, so I keep the types and the parameter order exactly as they are. The empty check stays as written, still testing `isEmpty()` and `== ""`. Tidying it is a separate matter from the rename, and leaving it keeps this change purely cosmetic.

What else has to change: inside the file, every use of the old names must follow, which means the visibility toggles, both runnable constructions, and the three forwarding calls in `showTimeBaseAd`. The one real risk is outside this file. Kotlin callers that use named arguments, such as `PACKAGE_NAME = ...` or `Id = ...`, would stop compiling. I still need to search the project for those. Positional callers and Java callers are unaffected. If this class is subclassed, which is possible since it is `open`, it probably still needs a look for anything that relies on these parameter names.

A test should pin that behaviour is unchanged. With an empty ad unit id, the loading view ends up `GONE` and `onAdFinished` receives the caller's `fromClass`. With a non-empty id and no loaded interstitial, the view becomes `VISIBLE` and the id reaches the load runnable. With a loaded interstitial, the view becomes `VISIBLE` and the show runnable is posted. A successful compile of all callers is the main check that no named-argument use was missed.